The presenter factory for the GWDB list screen names its providers after things they do not hold. The NoticeTabListView provider is called repositoryProvider, the ImageLoader provider is called appManagerProvider, and the AppManager provider is called cacheProvider. Anyone reading or wiring this factory has to check the generic types to know which value goes where. That makes it easy to pass arguments in the wrong slot or misread which injection gets what. I want each provider, including its constructor and create() parameters and the doc comment, named for what it supplies. Behaviour must stay exactly the same. The sibling presenter factories have the same naming problem and should match.

Today GwdbListPresenterFactory keeps six providers. The model provider is named correctly. The one typed Provider<NoticeTabListView> is called repositoryProvider, Provider<ImageLoader> is called appManagerProvider, and Provider<AppManager> is called cacheProvider. In get(), the factory builds the presenter through newInstance with the model and the view. It then injects the error handler, the application, the image loader and the app manager. The wiring is correct: injectImageLoader receives the ImageLoader provider and injectAppManager receives the AppManager provider. The only problem is naming. A line like injectImageLoader(instance, appManagerProvider.get()) looks like a bug even though it is not. The field comment has to say explicitly that "cacheProvider feeds injectAppManager", which shows how misleading the names are.

The fix is to rename each provider after its type and purpose. The view provider becomes viewProvider. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider takes the name appManagerProvider. That last name currently belongs to a different field, so I have to be careful during the rename that no reference ends up pointing at the wrong field. I'll rename consistently in the fields, the constructor parameters, the assignments, the static create() and its call to the constructor, the three calls in get(), and the javadoc sentence. I'm keeping the parameter order exactly as it is: model, view, error handler, application, image loader, app manager. Reordering the parameters to "fix" things would silently break any positional caller. Renaming leaves positional Java callers unaffected.

One alternative is to leave the fields alone and only fix the comment. That leaves the confusing appManagerProvider.get() feeding injectImageLoader in get(), which is the line that misleads readers most, so it isn't enough. The rename has to go all the way through. The main edge case is the swap of the name appManagerProvider from one type to another. After renaming, the compiler's type checks on the inject calls and the constructor assignments will catch any mismatch. I still need to re-read them, because injectImageLoader and injectAppManager each take one specific type, and I want those types confirmed.

The other presenter factories follow the same template and need the same rename: SwglDetailSubPresenterFactory, PublishSWGLPresenterFactory, GwdbListParentPresenterFactory and probably more. In SwglDetailSubPresenterFactory, get() should end up injecting the image loader from imageLoaderProvider as well as the app manager from appManagerProvider. I need to check each factory's get() body rather than assume they all match this one. Anything that references these fields by name, such as reflection or other code in the project, still needs a look, although probably nothing does.

A test should pin down that behaviour is unchanged. Build the factory with six distinct mock providers and call get(). Then assert that the view from the second provider reaches the constructor, and that the image loader and app manager on the presenter come from the fifth and sixth providers respectively. Also assert that each provider's get() is called once per factory call, and that two calls return two different presenter instances.